Tapping a friend's avatar in the child messages tab shows an avatar preview, but the handler is named onFriendItemActionClick and the listener's constructor takes an opaque `int i`. That hides what the click does. Names should describe the behaviour so the listener can be read without opening the controller.

FriendItemClickListener switches on its kind. Kind 0 goes to onFriendItemClick. Every nonzero kind, not only 1, goes to ChildMessagesTabController.onFriendItemActionClick. That static method only calls showAvatarPreviewDialog with the friend's name, avatarIdx and avatarUrl. So "action" is misleading, and the constructor's `i` says nothing about its role. I'll rename the method to onFriendAvatarClick, rename the parameter to kind, and update the header comment to match. I considered changing the default branch to an explicit case 1, but that would change behaviour for other kinds, so the switch stays as it is.

This is a cross-file rename, so the companion method in the controller changes in the same step. Other callers of onFriendItemActionClick, if any, still need a search. FriendRequestClickListener gets the same treatment, with its handlers becoming Avatar, Accept and Reject. A test should confirm that kind 0 still opens the item and that any nonzero kind opens the avatar preview.